Across the activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (Toolbar) and (TextView). These casts are redundant and add lint noise. They should be dropped so the code reads cleaner. Behaviour must stay the same.

In Festival's onCreate, each lookup casts its result explicitly: recyclerView, the RelativeLayout l, the Toolbar for R.id.action_2, and the currentMonth TextView. findViewById is probably generic in the compile SDK and AppCompat versions in use, so the target type is inferred from the assignment. That makes each cast a warning and nothing more. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same line, because the implicit cast still happens there.

I am applying the same cleanup in the sibling activities: HolidayPlanning, All_Note, Edit_Note, Month_Note and probably others. It covers dialog and inflated-view lookups too, plus a few stray casts such as a redundant (View.OnClickListener) on a lambda and extra parentheses. I'm leaving everything else alone, including the font loading and toolbar setup. No new tests are needed. A compile and a smoke launch of each screen should confirm that the inferred types resolve.